Debug logging in the remove-background progress ticker goes through `f.f()`, imported from `androidx.compose.ui.draw.f`. That name is unclear and misleading, since it sits in a Compose drawing package. Logging here, and everywhere else that uses this accessor, should go through the project's own konnect logger. Messages and tags must stay the same.

VideoProgressTicker consumes a ticker channel as a flow. On each tick it bumps `processProgress.element` by one, capped at 66, and publishes that value to `holder._removeBgProgress`. Before publishing it logs "Processing :N" under the "RemoveBg" tag through `f.f().debug`. The `f` import is an unclear symbol under a Compose draw package, and it hides which logger actually receives the call. `com.nordadex.konnect.logger.Logger` offers `debug` with the same tag-plus-lambda shape, so I can call it statically and skip the extra accessor hop.

I'll swap the import and the call and leave the increment, the cap and the progress write alone. The same `f.f()` pattern also appears in LogExceptionHandler, CacheFileCollector, RemoveBgProgressCollector, the remove-watermark task, the repository helpers, the player listeners and `makeDirs`. All of these should move in the same pass so the odd import can go away entirely. A Java caller that passes the accessor explicitly probably needs `Logger.DEFAULT` instead. A test only needs to check that ticks still advance progress by one, stop at 66, and still log under the "RemoveBg" tag.